The test harness for driving app screens does not work well across tests. Screens from one test stay alive and keep reacting to broadcasts in the next test. Waiting is counted in simulated steps rather than real time, and tests can only wait for a screen type, not for any arbitrary condition. Tests need clean teardown and real-time waiting on a general condition.

Today, runUntil loops with a counter, adding 50 per iteration and calling run(50), until the current screen matches the type or the counter reaches millis. The budget therefore tracks loop steps, not wall-clock time. Any slowness inside run, such as a real backend round trip, stretches the actual wait well past what the caller asked for. Tests also need to wait for things other than a screen, such as the server list filling or the IP view showing an address. So I'll add a general await that takes a BooleanSupplier and a real-time deadline from System.currentTimeMillis(). It keeps running 50 ms slices while the condition is false, then returns the condition's final value so callers can assert on it. runUntil then becomes a thin wrapper around await.

Between tests, the screens list keeps live activities, and they probably stay registered for broadcasts. I'll add closeAll, which pauses, stops and destroys every controller whose activity is not already destroyed, then clears the list. The destroyed check matters because a test may finish a screen itself. A shared base test class should call closeAll after each test. Tests should check that await returns true once its condition holds, and that a later test's broadcasts reach no leftover screen.